The data-binding classes compare and notify variables using bare integer ids such as 11 and 55. If the generated id table renumbers, for example when a layout variable is added, these literals silently point at the wrong variable. The bindings should use the project's named binding ids everywhere, so they stay correct when the numbering shifts.

In ActivityLiveGiftList2Binding, setVariable checks 11 for anchorInfo and 55 for headImageUrl. The 55 is accepted but not bound in this layout. setAnchorInfo sets dirty flag 0x2 and calls notifyPropertyChanged(11). The comment even warns that the id must match the one the setter notifies. Those numbers are only positions in the project's BR class, and they are probably assigned alphabetically. So any new or renamed variable anywhere can shift them, and then setVariable routes to the wrong setter or returns false. Referring to BR.anchorInfo and BR.headImageUrl fixes that by construction. It also keeps the setter and setVariable in agreement automatically, which beats just updating the literals once more.

I need to import com.quarero.tinber.BR. The dirty flags and the cast stay as they are, and the comment should name the symbol. The same swap has to happen in every hand-kept binding class: live end, red packet share, audio streaming, album introduction, program recommend and others. A test should check that setVariable(BR.anchorInfo, info) returns true and stores the value. It should also check that BR.headImageUrl returns true without storing anything, and that an unrelated id returns false.